DriveEntityObservable types originalName, size and status as nullable, so every screen that reads them has to handle null. A drive entity always has a name, a size and a status. Make these fields non-null, so consumers can read them directly without null checks or fallbacks.

Today DriveEntityObservable wraps each DriveEntity field in a Variable. Its doc comment says originalName, size and status may hold null, and their types are Variable<String?>, Variable<Long?> and Variable<DriveEntityStatus?>. That nullability leaks into every consumer as elvis fallbacks or unchecked access, even though an entity without a name, size or status makes no sense. Folder already returns a plain String from folderName for its originalName. I am turning that into a property with a @JsonIgnore getter, probably so the underlying contract can be a non-null val. I'll make the three Variables non-null and drop the "may hold null" sentence from the doc comment.

The cost is on the implementing side. Every implementation of the interface now has to seed these Variables with real values. Where the source may still lack them, for example a file whose size or status is absent, it has to pick a default at construction time. I still need to check how each implementer fills them in. Callers that used ?. or ?: on these fields should be simplified. A test should pin down that a built observable exposes the entity's name, size and status unchanged, and that each implementer's default for a missing value is explicit.